The favorites launch observer no longer compiles, because the coordinator's launch entry point and the peripheral's identifying field have both been renamed elsewhere. The observer needs to use the current API so that tapping favorites still opens the music screen, on favorites when playback is stopped.

When the emitted value is true, the observer reads `playbackStateSubject` from the Sonos peripheral. If the state is STOPPED, it launches the music coordinator with `ScreenType.FAVORITES`. Otherwise it launches with a null screen type. Both paths currently call `launchDefault$default` and pass `this.peripheral.device`. Other code has probably moved to `launchDefault` and a `descriptor` field on the peripheral, so those references now fail. The fix is to switch both calls to `launchDefault` and `this.peripheral.descriptor`, and keep everything else the same: the companion receiver, the context, the screen type choice, `false`, `null`, and the trailing 24 and 28.

I want to keep those trailing flag values rather than drop them. I should still check that `launchDefault` accepts the same parameter list and reads those masks the same way. It is also worth checking that no other caller still uses `device`. A test should confirm that STOPPED leads to FAVORITES, any other state leads to a null screen type, and a false emission launches nothing.